The member detail screen creates its response transformer as a raw type in each of its four loaders: account records, to-do operations, health remarks and health logs. This produces raw-type and unchecked warnings, and the type checker cannot confirm that the result type of each request matches what its observer expects. We want these calls to be fully type-checked with no change in behaviour. The same cleanup is going on in other screens at the same time.

Each loader in this activity builds a request on a VipMemberApi service, such as getAccountRecordPage(memberId, 1, 10) or getSignList(memberId). It pipes the request through compose(new ResponseTransformer()) and then subscribes a BaseResultObserver that is typed to the expected payload: DataPager<MemberRecord>, DataPager<VipMemberOperation>, MemberHealth or DataPager<HealthLog>. Because the transformer is raw, javac falls back to unchecked conversion. The chain still compiles, but it carries warnings, and a mismatch between the service's return type and the observer's type would not be caught at compile time.

My fix is to use the diamond, new ResponseTransformer<>(), at each of the four call sites. The compiler can then infer the transformer's type arguments from the upstream observable. The other option is to write out the type arguments explicitly at every call. That is more verbose, and it repeats information the compiler already has. The diamond depends on ResponseTransformer being generic, which its use as a raw type suggests. If inference does not resolve cleanly for one of these services, that site will fail to compile, which is exactly the check I want. I will look at each service method's declared return type if any site complains.

Runtime behaviour should stay the same: same requests, same page size of 10, and the same onSuccess handling. The same diamond change is being applied across sibling screens such as CustomerManagerActivity, BillManagerActivity, TechManagerActivity and SelfFragment. A clean compile with no unchecked warnings from this file, plus a quick check that the four sections still populate, should cover it.